Dialog texts in the delete-history confirmation, and in similar dialogs, are built in mixed ways. Some go through StringResolver helpers on UiText.Companion, which live under several different packages, and some use UiText.ResourceText. The aim is one consistent way to pass string resources to showSysazoDialog, so these call sites stop depending on scattered helper packages.

Today DeleteHistoryDialogAction builds the dialog title with StringResolver.getString(UiText.Companion, R.string.delete_history). The message, OK label and cancel label use new UiText.ResourceText(...). It also imports Unit from base.Unit instead of kotlin.Unit. Other call sites reach the same kind of helper through different packages: uitextutil, textutil, strings and app.text. That scattering is what I want gone. All of these are plain resource lookups, so I'll construct new UiText.Resource(id) directly for the title and every button label. The helper import then goes, and the file takes the standard kotlin.Unit.

The other arguments keep their current order: HistoryClearAction stays as the OK callback, the nulls stay in place, and the mask stays 2016. Defaults therefore apply to the same parameters as before. The same rewrite is needed in ClearHistoryDialog, SydeLiaEventHandler, DressDetailEventHandler and StationSelectAction. StationSelectAction also moves from fromResWithArgs to UiText.Companion.format for formatted text. A test should check that the dialog still shows the same title, message and buttons, and that nothing is deleted unless OK is pressed.